For a teacher who belongs to two schools, "new class" on a box that is already in class does not work cleanly. It should sign the teacher in again by itself, to the school they last chose, and ask the box for a new lesson. It should not stop to ask which school again. This must hold every time: after the teacher logs out with "disconnect" and comes back to the login page, "new class" should again go straight through, and the school label should still show the chosen school. Today the school choice gets in the way of the one-tap new class.

The single-school test already covers J11. It opens the more-menu on the first row of gridView_apps, taps textView_new_class, and waits until any received message contains "StartNewLesson":1. That check uses anyMatch, so it cannot tell a first request from a second one. The two-school test signs in, picks a school, switches to the other with chooseSchool(0), and checks that the label reads "(North School)", but it never tries "new class". My guess is that the new-class path re-runs the sign-in. For a teacher with several schools, that sign-in probably shows the school list again and waits, so the box never gets its StartNewLesson. I still need to find where the school chosen at sign-in or on switching is kept. The new-class sign-in should reuse it, and logging out with button_disconnect should not wipe it.

On the test side, I'll pull the more-menu steps into one helper that takes the expected count. It waits until the number of StartNewLesson messages equals that count, then asserts it with the message "not asked for the school again". Counting matters: after a logout, a second "new class" must send a second request, and anyMatch would already pass on the first one. The first test calls the helper with 1, so that test keeps its meaning.

In the two-school test, I make the box announce status 2 so it reads as in class, then run "new class" once. Next I log out through imageView_logout and button_disconnect, wait until LoginFragment is visible, and run "new class" again expecting a count of 2. Last, I check that the label still reads "(North School)". That pins down both parts: no repeated school prompt, and the chosen school survives the logout, not just the first sign-in.